The place selection dialog no longer builds against the current versions of the shared list, model and view helper code it uses. Its calls to the boolean model, the cancel entity, the retry button, the divider and section items, the search-field drawable helper and the reload callbacks no longer match. Callers also expect to set the dialog's listeners with setOnSelected, setOnClickCandidate, setOnClearHistory, setOnClickHistory and setOnKeyword style calls. The dialog needs to compile and behave exactly as before: the same open/closed state for regions and lines, the same cancel and retry behaviour, and the same selection callbacks.

Today the dialog tracks which regions and train lines are expanded by giving each one a BooleanModel. An observer on that model adds the id to, or removes it from, the matching openIds set depending on model.isTrue(). When the origin model rebuilds, a line's stations are added only if that line's toggle reports isTrue(). The inner model answers isCancel() by delegating to requestCancelEntity.isCancel(). The dialog also exposes btnRetry as a non-null NbButton taken from retryEntity. These call sites no longer compile because the shared types now expose isTrue and isCancel as properties rather than methods. The retry button coming from retryEntity is probably nullable now too. The same kind of mismatch shows up in several other list dialogs built on AbstractListModelDialog, so this is a shared API shift and not a problem in this file alone.

I want to adapt the call sites and leave the behaviour alone. That means reading isTrue as a property in all three places and overriding isCancel as a property whose getter still delegates to requestCancelEntity. I will widen btnRetry to NbButton? rather than forcing it non-null with !!. A forced unwrap would crash whenever the retry view is absent, and the override only has to be a subtype of the base declaration in any case. The item that takes a background colour now names that parameter bgColor. The search field's left-drawable helper now names its colour parameter colorRes. I only rename those arguments and keep the same values: the surface colour, R.drawable.ic_icon_search, padding 12 and R.color.icon_gray.

The two reload callbacks need new names. The origin reload uses PlaceSelectionOriginReloadCallback, and the prefecture-first path, used when transferredPrefectureId is set, uses PlaceSelectionPrefectureCallback. Those classes probably got dialog-specific names so they do not collide with similarly named callbacks elsewhere. I will check that their constructors still take the same arguments. I will also update the comment in the startup branch so it names the callback that actually continues after the region master loads.

The listener properties onSelected, onClickCandidate, onClearHistory, onClickHistory and onKeyword stay as vars with no-op defaults. Callers still invoke setOnSelected { … } and similar, and from Kotlin a Kotlin property's setter cannot be called in that method form. So I will add explicit setOnX functions that just assign the property. On the JVM these would clash with the property's generated setter signature, so each function gets a distinct @JvmName such as assignOnSelected. This is the same pattern the keyword, template, menu and practitioner dialogs use. Renaming the properties instead would break every assignment-style caller, and having both forms lets either style work.

The edge cases mostly concern keeping state stable. A region or line that starts open because its id is already in openIds must still start with its model set to true. Toggling it must still update the set, so a rebuild reopens the same items. A line that is closed must contribute only its header row and none of its stations. retry() has to keep repeating nextListType, including after a failed load, because the rename only touches the callback's type name and not the point where the type is recorded. With btnRetry now nullable, anything in the dialog that touches the button directly needs a quick look for null handling.

Compilation is the main check. Beyond that, a test should pin down that toggling a region or line model adds its id to openIds and removes it again. It should also check that a closed line yields no station rows after a rebuild, and that isCancel mirrors the cancel entity before and after onCancel. Finally, it should confirm that assigning a listener through setOnSelected or through the property makes the same lambda fire on selection.